When the language combo box on the E0142 page is submitted with a value that is not one of the three language codes, the current language ends up with no Locale and the bundle loads with a null locale. Any unexpected selection should fall back to English so the page always redisplays with a valid bundle and JSP.

Right now the combo box handler copies whatever getDisplayFieldValue(CHILD_LANGUAGE_COMBO_BOX) returns straight into currLanguage. The code that picks the bundle then compares currLanguage against ENGLISH, FRENCH and the third code. Its own comment says any other value leaves bundleLocale null when it is passed to loadBundle. A stray or missing request value therefore flows into bundle loading and probably into choosing the JSP as well. If the value is null, the equals call on currLanguage would fail outright.

I want to normalize at the point where the value comes in. If the selection is FRENCH or ITALIAN I keep it, and anything else, including null, becomes ENGLISH. I considered adding a default branch to the Locale chain instead, but that would leave currLanguage holding junk for every other use. Clamping once means currLanguage only ever holds one of the three codes. I'll update the comment to state that. A test should submit an unknown value and a null value and check that English is chosen, and that French and Italian still pass through unchanged.